In the live match list, the guest team's image shows the home team's logo instead of its own, and the team logos come out square rather than round. Each side should show its own logo, cropped to a circle, so matches are easy to read.

Both team images in the bind method load from liveBean.getProcessDto(). The guest image also calls getMasterTeamIcon(), so every row shows the home team's logo twice. That is a plain copy-paste slip, and the fix is to load getGuestTeamIcon() for ivGuestTeam. The shared RequestOptions adds transform(new CircleCrop()) and then centerCrop(). In Glide, centerCrop() is itself a transformation, so I expect it replaces the circle crop that was set before it, and the logos end up as square center crops.

I'll swap the order so that centerCrop() comes first and transform(new CircleCrop()) comes last and takes effect. CircleCrop already scales and centers, so the result is still filled and round. Stacking both with MultiTransformation would add nothing. The error and placeholder drawables stay ic_team_logo. A check should confirm that ivGuestTeam requests the guest icon URL, ivMainTeam requests the master icon URL, and both render as circles.